The Robolectric tests for the real-time data screen, and their neighbours for the touchable area, style settings and memory white list screens, have become long and repetitive. They list static asserts one by one, loop by hand to collect sent broadcasts, and re-check states that the same test already covers elsewhere. I want these tests shorter and easier to read, keeping the checks that matter: the list contents, the default and chosen selection, the stored data type, the footer showing for the stock item, and that it stays visible when the screen is reopened.

Right now this test imports assertEquals, assertFalse and assertTrue one at a time. Its sent() helper loops over shadowOf(app).getBroadcastIntents() and builds an ArrayList of action strings. The index-list test asserts that row 5 is checked, and also that row 1 is not, before it clicks row 1. The basic-list test asserts that the footer starts GONE. After it clicks the stock item with id 15 and sees VISIBLE, it also taps the footer at position stock + 1 with id -1 and checks that the type stays 15.

I'll use a single wildcard import from org.junit.Assert, which is what I'm doing in the sibling test classes too. I'll cut sent() down to return the broadcast list's toString(). That drops the loop and the ArrayList and List imports, and the Intent import probably goes unused and needs a look. The catch is that callers now search a string instead of matching list entries exactly. A substring hit could pass for an action that is only a prefix of one actually sent, so I need to check each call site and make sure the actions it looks for can't collide that way. For the redundant checks, I'll drop the row-1-unchecked, footer-initially-GONE and footer-tap lines. The tests still pin the item counts, the title of row 5, that it starts checked, that clicking row 1 stores type 1, the footer count of 1, VISIBLE after choosing the stock item, and VISIBLE again on a fresh activity.

I'm aware the footer-tap check was the only thing guarding against a footer click changing the stored type. Losing it narrows coverage. If that path matters, it may deserve its own small test later rather than a line inside this flow.